The audio parts of the send-notice screen misbehave when things go wrong. If a voice clip fails to prepare, the half-built player stays around with its listeners and the button is marked as playing. Two quick play taps can leave the wrong clip playing. A failed recording start keeps its recorder and pending timers, and leaving the screen mid-recording doesn't stop it. A failing recorder stop leaks the recorder, and a null image cursor crashes the picker. Playback, recording and media picking should clean up reliably on every failure and on exit.

Right now playAudio releases any existing mediaPlayer, assigns a new one to the field and does reset, setDataSource, prepare and start in a single try block whose catch only prints the stack trace. After that it attaches the error and completion listeners and sets playingButton, whatever happened. So a failed prepare leaves an unprepared player in the field, a button recorded as playing, and callers that think playback began. Because the field holds the player during the slow prepare, a second call or a stopPlayback in that window works on a player that is still being set up. That happens when a tap lands mid-prepare or when onStop runs.

I want the player built in a local variable, and I want it published only after it is prepared. A plain lock around the whole method would hold the lock through prepare, which can block on a network URL. stopPlayback would then stall behind it. So I use a small lock object and a generation counter. playAudio takes a new token under the lock and tears down the old player there. It prepares outside the lock, then re-enters the lock and starts and publishes the player only if its token is still current. stopPlayback also bumps the counter, so a stop issued during prepare makes the late player release itself and not start. Both the prepare-failure path and the superseded path release the local player and throw IllegalStateException, so the caller learns that nothing is playing. I still need to check every caller of playAudio, because an exception that used to be swallowed now reaches them. I'll update the method comment to describe the new contract.

On the recording side, the start path only catches IOException. Anything else, such as an IllegalStateException from the recorder, escapes and leaves recorder set with MSG_MAX_DURATION still queued. I'll catch Exception, remove that message and release the recorder. When recording stops, recorder.stop() can throw if nothing was captured. Today that skips release and leaves the field non-null, so I'll wrap it in try/finally. In onStop I'll drop any pending MSG_START_RECORDING and, if a recorder is live, post MSG_STOP_RECORDING with false through the same handler path the normal stop uses. I need to confirm what that boolean means in the handler, which is probably whether the result is kept or cancelled, so the clip isn't sent by accident on leaving. onDestroy also needs to release recorderPlaceholder. I should check that this object is always initialised by that point.

For the picker, getContentResolver queries can return null, and calling moveToNext on that crashes. I'll guard the null and also close a non-null cursor on the "unsupported" branch, which currently leaks it.

Some edge cases remain. The listeners capture button, and an error or completion on an old player only resets that button's animation, which is fine because the old player is released. The teardown inside playAudio still calls stop without checking isPlaying, so I'll keep that in mind rather than broaden this change.

Tests should cover these points. A prepare failure must throw, leave mediaPlayer null and leave playingButton unchanged. A stopPlayback between token acquisition and the final lock must prevent start and release the player. Two overlapping playAudio calls must end with only the later player published. A recorder whose stop throws must still end up released and null. Going to onStop during recording must remove the start message and stop the recorder. A null cursor from the picker must show the unsupported dialog instead of crashing.